When a toolbox configuration is read with validation turned off, only the root ToolBox element gets its proper node type. Folder, Tool, Properties, ToolBoxURL and BackgroundImage elements come back as generic elements. Code that expects folder or tool nodes, such as creating a folder node, then misbehaves. A non-validating read should give the same node types as a validating one.

Right now the element factory mappings for Folder, Tool, Properties, ToolBoxURL and BackgroundImage are set on genericTagProps only inside the validation branch, next to the ValidatingParser. The comment there says the non-validating Parser path falls back to the "*Element" mapping and only the root becomes a ToolBoxNode. The ToolBox and "*Element" mappings already sit after the if/else and apply either way. The choice of parser has nothing to do with which node classes the factory builds, so keeping the mappings behind the validation flag is the bug. I'll move those five setProperty calls out of the branch, next to the ToolBox mapping, so the branch picks only the parser. I'll also drop the stale comment. A separate mapping table for the non-validating case would only copy the same entries.

The test should read a toolbox file with validation false. It should assert that the first Folder element under the document element is a FolderNode and that createFolderNode returns a non-null node. The existing test that expects a DTD parse error with validation on should still pass, since the validating parser itself stays unchanged.